The user-supply screens and several other fragments tell the hosting activity what to do by passing bare integers to onUniteClickEvent: 0 for "go back", 73 for "open the supply color picker" and 32 for "return to the supply group list after a product was added, modified or deleted". Nobody reading these calls can tell what the numbers mean without opening the activity's dispatch code, and a typo gives a silent wrong navigation. I want every call site to refer to the activity's named event identifiers instead, with navigation behaviour left exactly as it is today.

Today UserSupplyMaterialFragment passes magic numbers through mListener.onUniteClickEvent. onBackEvent and onCancelAddEvent send 0. onSetColorEvent sends 73. In the network success handler, the AddProductRequest, ModifyProductRequest and DeleteProductRequest branches each set mAppData.mUpdateUserSupplyInfo to true and then send 32. Every call passes null for the other two arguments. The sibling fragments (UserSupplyGoodFragment, UserSupplyLogisticsFragment, UserSupplySetColorFragment, the order, offer, score and VIP reset screens) all pass 0 for back; UserSupplyGoodFragment also uses 73 and 32, and UserSupplyLogisticsFragment also uses 32. The meaning of each number lives only in MainActivity's handler, and MainActivity sits in com.misarel.ui.start.

I plan to reference named constants on MainActivity: EVENT_BACK, EVENT_GOTO_USER_SUPPLY_SET_COLOR and EVENT_GOTO_USER_SUPPLY_GROUP. Each fragment needs an import of com.misarel.ui.start.MainActivity. I could instead define the constants on OnUniteClickListener or UniteFragment, which every fragment already imports. The activity owns the dispatch switch, though, so keeping the names beside it keeps definition and handling together. The cost is that fragments in this package now depend on MainActivity. I still need to confirm that those constants exist there with the values 0, 73 and 32. If any value differed, routing would silently change.

Behaviour must stay identical. The null checks on mListener stay as they are, and so do the null extra arguments. The refresh flag is still set before the listener fires, so the next screen sees it. The change also needs to reach the other fragments that use these literals, and a project-wide search for remaining literal arguments to onUniteClickEvent is worth doing. A test should pin that back, cancel, set color and each add/modify/delete success deliver the same integer codes to a mock listener as before. For the three success cases it should also check that mUpdateUserSupplyInfo is true when the listener is invoked.